The Dagger factory for StoreSearchModel refers to its repository manager as `i` from `com.jess.arms.integration`. That name is unclear and does not read as the framework's repository manager interface, which is what the model's constructor is meant to receive. The factory should be typed against that interface throughout: the stored provider, the constructor, `provideInstance`, `create` and `newStoreSearchModel`. That way it lines up with the model and the rest of the app. The sibling model factories have the same problem and need the same fix so that they stay consistent.

Today StoreSearchModel_Factory holds a `Provider<i>` for the repository manager, plus providers for Gson and Application. `provideInstance` passes only the repository manager instance into the StoreSearchModel constructor. mGson and mApplication are assigned afterwards, which the existing comments state, so the constructor cannot rely on them. `create` and `newStoreSearchModel` also carry the `i` type in their signatures. The import is `com.jess.arms.integration.i`. The name is unclear and does not say that this is IRepositoryManager. The model constructor probably expects IRepositoryManager, so the factory should match it.

The fix is to replace the import and every use of `i` in the type positions with IRepositoryManager: the field, the factory constructor, `provideInstance`, `create` and `newStoreSearchModel`. I am keeping the wiring exactly as it is. The constructor still takes only the repository manager and the two fields are still set afterwards, so nothing changes at runtime. I could move Gson and Application into the constructor, but that would change how the model is built and is a separate concern. The same mechanical edit goes into ApplyModel_Factory, StoreListModel_Factory, DynamicModel_Factory, ApprovalModel_Factory and the other model factories that use `i`, so they all agree.

I still need to check that the StoreSearchModel constructor and any StoreSearchModel_MembersInjector or component code accept IRepositoryManager. Any remaining reference to `i` as a type would stop compilation. The inline comments inside `provideInstance` still call the manager `i` and are worth a look for wording. A test should check three things: `provideInstance` hands the repository manager provider's instance to the constructor, the Gson and Application fields end up set from their providers, and `newStoreSearchModel` leaves those fields unset.